The media item view in the chat decides between picture and video display by comparing a message's content type against bare numbers (3 and 2). Those numbers are also hard-coded in the send and resend paths. We want these checks tied to the protocol's named message types, so the meaning is readable and stays in step with the wire definition.

Right now bindMessage in ItemViewMessageMediaContent treats content type 3 as a picture and content type 2 as a video. For a picture it shows the burn tip and placeholder when the source is the gallery. For a video it shows the placeholder and falls back to the default caption when the media string is empty. Nothing in the code says what 3 or 2 mean, so a reader has to trust comments elsewhere that already disagree with each other. I'll compare against BibiProtoApplication.MessageHeader.MessageType.Pic_VALUE and Video_VALUE instead of keeping local literals or adding a private constant table. The protocol enum is the source the server agrees with, and the send and resend runnables are moving to the same constants.

The intent is no change in behaviour, which only holds if Pic_VALUE is 3 and Video_VALUE is 2. That is probably the case, but I need to confirm it in the generated protocol class. A test should pin that mapping. It should also check that bindMessage still takes the picture branch for a gallery image and the video branch with the empty-media fallback. Any other type should still match neither branch.